The 360° player activity has fallen out of step with the shared video base activity and the record store it relies on. It still refers to the older player-view accessor, the older intent-derived field names, the older player-control and duration calls, and it expects the wrong type back when looking up a playback record, so it no longer fits the rest of the app. Separately, one branch of the download flow shows the market-error toast where the mobile-data warning belongs, which misleads users. The activity should work with the current base and record store and show the correct message.

Right now the activity reads the intent in onCreate into floorMode, mediaType, pitchMax and pitchMin. Empty or missing blindspot_location becomes "none", an empty type becomes "video", and both pitch limits default to -99. The VrVideoActivity base now declares these values as blindspotLocation, contentType, yMaxAngle and yMinAngle. Those are the fields it and its subclasses share, so the activity should write into them and read them back in onSurfaceCreated. Keeping private copies under the old names would let the base and the activity disagree about the content type or blindspot location.

The same mismatch runs through the player calls. Settings button, alignment marker, neck model, distortion correction and the VR-mode check in the zoom handler all go through getPanoramaView(). Pausing and resuming reach the control object through mediaPlayer.getPlayer(). Saving a record uses getDuration3(). I plan to switch these to getPlayer(), mediaPlayer.getPlayerControl() and getDuration(). That is probably what the base and the VideoPlayer type now offer, but I still need to check each signature before relying on it. Adding adapter methods under the old names would only keep two vocabularies alive. The zoom rule itself stays as it is: 0.4 to 1.2 in VR, 0.2 to 0.6 otherwise, and a step that would leave the range is dropped rather than clamped. The same goes for the onPause/onResume pattern of always starting the player and then pausing again if it was not playing before.

Record saving also has to follow the DAO. RecordDao.findRecord now hands back a playback record type rather than VideoDetail, so the local variable's type has to change. The existence test stays the same: a non-null video url means update, otherwise insert. That only works if findRecord never returns null, and I should confirm the new implementation keeps that promise. Duration and position are still divided by 1000 and stored as strings. If getDuration() reports a different unit from getDuration3(), the stored seconds would be wrong, so that needs checking.

The hint dialog's click listener and its three-second timer task are renamed to dismiss-oriented classes. The behaviour I expect is unchanged: tap to dismiss, or auto-dismiss once after 3000 ms. I still have to make sure the new classes exist and dismiss the same dialog.

The toast is a real user-facing bug. In that branch of the download check, the code shows UiMessages.marketErrorMessage, and the surrounding logic is probably the case where mobile data is in use and the user has not allowed it. I will use UiMessages.mobileDataMessage there. I need to confirm that constant exists and says what the branch means.

A test should pin down the intent defaults: "none" for a blank blindspot location, "video" for a blank type, and -99 for absent pitch limits. It should check that the floor texture is applied only for "top" or "bottom". It should also cover the resume path: a video paused before onPause must come back paused with the play icon. For record saving, the update-or-insert choice should store duration and position in seconds, and the mobile-data branch should show the mobile-data message. The existing Robolectric setup, with ShadowMediaPlayer media registered for an MP4 and an HLS URL and a main-looper await helper, looks like the place for these checks.